The album block entity type in ModBlockEntities is named GRAN_COFRE. That name says nothing about what it is. It is one shared type for every album block, so it should carry a name that says so. The registered id "valnelin:gran_cofre_be" must stay the same so existing worlds keep loading.

Right now ModBlockEntities.GRAN_COFRE holds the class_2591<AlbumBlockEntity> registered under "valnelin:gran_cofre_be". It is built from the list of album blocks and serves all of them. BUNDLE_BLOCK_ENTITY beside it already follows the plain naming pattern, so I'm renaming only the Java field to ALBUM_BLOCK_ENTITY to match. I'm leaving the registry id alone on purpose. Changing it would orphan block entities already saved in worlds and would need a data fixer, which is out of proportion for a readability change.

Every reference to the field has to move in the same step. That means the AlbumBlockEntity constructor's super call, the renderer registration in ValneLinClient, RenderTest's renderBlock calls, and StartTest. Other users may exist, and a build will catch any I miss. In StartTest the assertions should keep asserting that the renamed field is non-null and is the same instance the registry returns for id "gran_cofre_be". That pins down that the rename left the id unchanged.